The loop in the big font reader that walks shape records is hard to follow because of its local variable names. The record entry taken from the offset map is called `bi`, and the running count of bytes in the shape's name is called `p0`. Neither name says what it holds, yet both are used in the length checks, the data size arithmetic and the comments. I want these locals renamed so the parsing logic reads plainly. Behaviour, exceptions and output must stay exactly as they are.

The loop takes entries from `mapper`, keyed by the current position, until it is empty. Each entry is a `BigFontEntry` held in a local called `bi`. The code reads its `code` and `length` fields many times: to bound the name read, to size the data array, to spot the code 0 header, to build the byte pair for `Unicode.decode`, to fill in the `ShapeCode`, as the key into `shapesByCode`, and to move `pos` forward. The name read uses an index called `p0`. It is both the write position into `description` and, once the loop ends, the number of bytes read including the terminating zero. After the loop, `p0 - 1` gives the trimmed name length.

The names themselves are the problem. `bi` is a cryptic short form, and `p0` suggests a position or pointer. The later arithmetic, though, uses it as a count. The comment "length 10 and name "AB" give p0 = 3" only makes sense once you see that p0 counts the zero byte too. I'll rename `bi` to `info`, since it is the record's metadata, and `p0` to `count`, since its key role is as a byte count. One could argue for a name like `nameLength`, but that would be misleading: the value includes the terminator, so `trimmed` gets `count - 1` bytes. A neutral `count` matches both uses, as write index and as total bytes consumed.

This is a rename only. Every comparison stays as it is. The guard `count >= info.length` still runs before each store, so it raises the same IOException message when the name and its zero do not fit in the record. The buffer still doubles when `count == description.length`. The data array is still `info.length - trimmed.length - 1` bytes. The header test is still `info.code == 0 && info.length != 0`. The `'?'` fallback to the raw code is unchanged, as are the debug calls. The comment with the worked example has to be updated so it names `count` rather than the old variable. The comment about length 5 allowing four name bytes needs no change.

Both names are locals inside the while loop, so nothing outside the method depends on them. I do need to check that neither `info` nor `count` already exists in the enclosing method or as a field I might shadow by mistake. `f`, `ms`, `pos` and `mapper` are already taken, and both new names are free as far as I know. I also have to catch every use. A stray `bi` or `p0` would not compile, so the compiler will flag any I miss.

Tests should pin down that parsing gives the same result. A big font with a code 0 header and a few shapes should produce the same `shapesByCode` and `shapesByUnicode` entries as before. A record whose name has no zero within `length` bytes should still raise "Shape description exceeds shape length". A name long enough to push past 128 bytes should still trigger the buffer growth path. Existing tests probably cover most of this, but the overflow case is worth confirming.